A small cleanup in the image packaging window's code. Deleting a folder converts a String to a String for no reason, and the post-packaging exit check compares the option type against a bare -1. Both should read clearly without changing what the program does.

In delFolder, folderPath is already a String, yet the code calls toString() on it and stores the result in a temporary before building the File. That detour adds nothing, so I pass folderPath straight to the File constructor. The deletion logic, the delAllFile call before it and the catch block all stay as they are.

After packaging, the code shows the "打包完成!" dialog and then compares optionPane.getOptionType() to -1 before calling System.exit(0). A bare -1 hides its meaning. JOptionPane.DEFAULT_OPTION is that same value, so naming it keeps behaviour identical. The comparison runs on a freshly constructed JOptionPane, not on the dialog the user sees, so whether the check means anything deserves a separate look. I am not changing it here. No test should see a difference: the folder is still removed, and the exit still happens after the dialog.